The ads code tracks whether the loading screen (LoadingActivity, launched with request code 1001) is up through a static boolean with an unclear name, com.facebook.appevents.m_2.d, which lives in an unrelated package. Nobody reading the interstitial callbacks can tell what it means. The flag should have a clearly named home in the ads layer, with the same show and finish behaviour.

Every interstitial path in InterstitialDismissListener follows the same rule. In onAdFailed, onAdShown and onAdClosed, if m_2.d is set, it is cleared and activity.finishActivity(1001) is called. The code that launches the screen goes the other way: when the flag is unset, it sets it and calls startActivityForResult with LoadingActivity and 1001. This covers LoadingScreenAction, loadingScreenCoroutine and InterstitialAdManager. The logic is sound, but the state sits on a type whose name says nothing and whose package has nothing to do with ads. I could add comments at each use, but a small dedicated object is clearer. I'll add an object in app.ads3 with a @JvmField isShowing so the Java callbacks can read and write it as a plain static field.

This is a rename only. The check-then-set order and the 1001 request code stay as they are. Every reader and writer has to move at once, or the flag splits in two and the loading screen never gets finished. That means FullscreenAdCallback, AdShowCallback, the Kotlin launchers and their imports, and probably other files as well. The existing AdsFallbackTest assertion should check that LoadingScreenState.isShowing ends up false after the fallback runs.